The parameter of the public-question lookup in MTOPublicQuestionASInterface is named `qid_or_server_id`. That name is awkward and does not say what the native side takes as the key. Rename it in both the wrapper and the native declaration so readers know what to pass.

Today `getPublicQuestion` takes `qid_or_server_id`, hands it to the native `getPublicQuestionHandle`, returns null on a zero handle, and otherwise wraps the handle and marks it as a weak reference. The behaviour is fine. The trouble is the name: it uses snake case in Java and lists two possible meanings instead of naming the role. I am renaming it to `itemKey` in both the wrapper and the native declaration. Other bindings in this pass are probably getting the same cleanup, with mismatched placeholder names like `definitely` or `at` being replaced by names that describe the value.

Java parameter names are not part of the JNI symbol or signature, so the native library needs no change. Callers pass the argument by position and stay unaffected. Nothing about the null-on-zero check or the weak-reference flag changes. No new test is needed beyond confirming the class still compiles and the existing lookup behaviour holds. The doc comment above is worth a quick check in case it mentions the old name.